The test helper reads the count and mode text while the app may still be checking, so the printed results are sometimes taken from an unfinished screen. The wait should last until checking has really finished, with a little more time allowed before it gives up.

Right now the helper in PhoneHost loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 50 ms. It stops once the countAll text no longer contains the is_checking string, then does a final idle. Relying on text alone is fragile. The label can change before background work is done, while the checkingProgress indicator is still visible. The loop then exits early and the count and mode values it reads are stale.

I'll treat the screen as busy while checkingProgress is VISIBLE or while the text still says is_checking. Checking both covers whichever one clears last. I'm raising the cap to 200 iterations because the stricter condition may need longer. The final bare idle goes away, since the loop already idles the looper on each pass. The edge case is a timeout: the loop still just falls through, so a test should check that count and mode reflect completed work.